The splash ad callbacks try to move the app on to the next screen through a method that the splash activity does not have under that name. The app should go from the splash screen to the index screen when the interstitial fails to load, is missing, or is dismissed.

SplashActivity hands off to IndexActivity in a method currently called openIndexScreen. That method starts the intent with FLAG_ACTIVITY_NO_USER_ACTION and then calls finish(). However, SplashAdLoadCallback calls goToNextScreen in two places: in onAdFailedToLoad, and in the branch where the interstitial is null. SplashAdContentCallback calls it in onAdDismissedFullScreenContent. The names do not match, so the handoff cannot resolve. I am also moving the activity onto AppCompatActivity and giving its fields and methods readable names.

I will use one name, openNextActivity, for the handoff. I will rename the method in SplashActivity and point all three callback sites at it. I am not adding a goToNextScreen alias, because that would leave two entry points for the same navigation. Other callers of openIndexScreen, probably the open-ad and version-check paths, still need a look. A test should confirm that a load failure and an ad dismissal each launch IndexActivity and finish the splash activity.